In TabIndicatorAdapter, generateTitleView names its position parameter `i`. The method is long and does several jobs: it builds the title, sets the initial selected state, looks up the badge count, and wires up the click listener. Across all of that, a single-letter name is hard to follow, especially inside the anonymous click listener where it is captured. Rename the parameter to something descriptive so the method reads clearly. Behaviour must stay exactly the same for callers, for both ViewPager and ViewPager2.

Right now generateTitleView(Context, int i) uses `i` in many places. It indexes titles for the text. It is compared against getCurrentItem() on either a ViewPager or a ViewPager2, and passed to onSelected or onDeselected together with getCount(). It keys the crumbCounts lookup through titles[i]. It is also captured by the click listener, which calls setCurrentItem(i) on whatever getPager() returns when the click happens. Nothing is wrong in behaviour. The problem is only that `i` looks like a loop counter and says nothing about what it means, and that is worst inside the closure.

I'm renaming it to `index`. It is already final, the anonymous listener captures it, and it stays final. The NavigatorAdapter method this overrides probably names the parameter differently. Java does not care about parameter names in overrides, so no other file needs to change.

I'm keeping the rename purely mechanical. I'm leaving alone the odd spacing in the `}else if` branches, the duplicated ViewPager and ViewPager2 branches, and the repeated getPager() casts. Tidying those would mix a structural change into what should be a no-op. Every use of the old name has to move, or the code won't compile. That includes the one inside the listener, and missing it would be the easy slip.

The compiler checks the rename itself, so existing tests are the real check. If there is coverage, it should confirm three things. The title at the pager's current item starts selected and the others start deselected, for both pager types. The badge count comes from crumbCounts by title text. A click moves the pager to that title's position.